The preview surface view no longer builds against the reworked core and photo-support code. The transition type has moved to a new package, the photo-decoding helper it used has been replaced, and the elements' range accessors now use time-based names. The preview should compile again and keep its current behaviour: elements show only inside their range, and a photo that fails to decode leaves its slot as it was.

Right now `PreviewSurfaceView` imports `Transition` from `app.core.gl.model` and decodes photos with `BitmapLoader.loadScaledBitmap(photoPath, maxWidth, maxHeight)`. `isInRange` reads `getStartProgress()` and `getEndProgress()` and accepts `cp` only when `sp <= cp && cp <= ep`. The core now keeps `Transition` in `app.core.render.transition`, and the new `EffectElement` and `StickerElement` decode through `BitmapUtil.decodeBitmap(path, w, h)`. So this view is one of the callers still pointing at the old names. I'll update the import, call `BitmapUtil.decodeBitmap` with the same `maxWidth`/`maxHeight` from `BaseGLView`, and switch to `getStartTime()`/`getEndTime()`.

I could keep a small `BitmapLoader` shim that forwards to the new helper, but that leaves two names for one job, and the new elements already use `BitmapUtil` directly. The `bitmap != null` guard stays, so a failed decode still leaves the slot's previous texture, size and coordinates alone.

One thing needs a careful look. The rename from "progress" to "time" may mean the units changed, and `cp` has to be in the same units as the element's start and end, or `isInRange` will quietly misfire. I'll check whoever passes `cp`.

Tests should pin down the inclusive bounds at exactly start and exactly end, and confirm that an unreadable path leaves the slot unchanged.